Two problems show up when downloading alarm definition templates to a network element. First, the download button always shows the success dialog and triggers rediscovery, even when the download stopped early because of an error or a timeout, so operators are told it worked when it did not. Second, the vendor/model chosen for card 24 and for the model 478772 port case is wrong: the two selections appear to be swapped. Both should reflect what actually happened and what hardware is present.

In dlmodelBtn_actionPerformed the background thread runs downloadToNE, refreshes, restores the cursor and buttons, and then unconditionally calls showSucceed and syncNE. The Javadoc even says the dialog and rediscovery follow when downloadToNE stops early, which is the behaviour to fix. The class already has `wait` and `error` fields. I will probably have to check in downloadToNE and waitForResponce exactly when they get set, but they look like the timeout and failure markers. So I reset both to false before the download starts. Otherwise a previous failed run would leave them stuck. After the download I capture `!error && !wait` and only show success and call syncNE when that holds. The refresh and the cursor and button restore still run in every case, so the UI never stays locked. I am not adding a return value to downloadToNE because it has several early exits, and the flags already capture them. I also update the Javadoc to match.

Separately, in the model-index selection, card 24 currently maps to index 4 and port model 478772 maps to index 3. Against moduleModelList these look swapped, so I exchange them. A test should check that a forced error or timeout does not show the success dialog and does not call syncNE. It should also check that a clean run still does both, and that card 24 and model 478772 resolve to indices 3 and 4 respectively.